The click handlers in the company top tab screen, and in several sibling screens, dispatch on the tapped view's id through long if/else-if chains. They are hard to scan and inconsistent in style across handlers. I want each handler to read as a single dispatch on the view id, with one clear branch per button. Behaviour must stay exactly the same, including handing unknown ids to the parent class.

Right now `onClick` in `CompanyTopTabFragment` compares `v.getId()` against eight ids one after another. The buttons are the work-environment focus button, the employee-tab button, the video thumbnail, the free image layout, the open-browser button, and the three block-message controls. The final `else` calls `super.onClick(v)`. I'm turning this into a `switch` on `v.getId()`: one `case` per id, each ending in `break`, and `default` calling `super.onClick(v)`. That keeps the fallback into `CompanyTopFragment`, whose own handler covers the briefing seminar "read more" button and the seminar row button. I'm converting that parent too, along with `CompanyTopTabFragment2`, `EmployInfoTabFragment`, the memo screen, and the search and ranking activities, so they all look alike.

A `switch` only compiles if every `R.id` value is a compile-time constant and no two cases share a value. An if-chain tolerates both. So I still need to confirm that the build produces final resource ids for this module. The main risk is a missing `break`, which would silently fall through into the next handler. Every branch in `CompanyTopTabFragment` therefore gets an explicit `break`, including `default`.

Tests should check that each listed id still triggers its own action and nothing else. An id not in the list should still reach the superclass handler, for example the seminar "read more" button.